In the `tailles` applet, typing in the age fields (years in `fromFld`, months in `moisFld`) or in `toFld` throws a NumberFormatException whenever the text is briefly not a number. This happens with an empty field while clearing it, or with a partial entry. Every such keystroke raises an exception from the listener. The fields should tolerate intermediate, unparsable text: leave it as typed and do nothing until it becomes a valid number, then update the curve and the result field as before. Several other applets need the same behaviour for their numeric fields.

Right now `fromFld_textValueChanged`, `moisFld_textValueChanged` and `toFld_textValueChanged` each call `Float.valueOf` on the field text and then go straight on. They recompute xmin/xmax, call `canvas.setCourbe()`, set `moyenneFld` from `canvas.repartition` and repaint. The doc comment even says non-numeric text makes `Float.valueOf` throw. The age handlers parse both `fromFld` and `moisFld`, so a blank months field breaks edits to the years field as well. The exception escapes on every intermediate keystroke.

I'll wrap each handler body in a try and catch NumberFormatException with an empty handler. A failed parse then leaves the text alone and the canvas and `moyenneFld` untouched, and the next keystroke that parses does the full update. I could pre-validate with a regex or reset the field to a default. But resetting text inside a textValueChanged listener fights the user and can re-trigger the event. A regex would duplicate Float's grammar, with inputs like "1e3" or "-". Catching the exception that the parse already throws is simpler, and it matches what the other applets get. I'll reword the comment to say unparsable text is ignored until it parses.

The try goes around everything, including the `Float.valueOf` calls. Nothing before the parse mutates state, so a failure leaves no partial update. Only NumberFormatException is caught, so other bugs still surface. A test should type "", "-" and "." into each field and check that nothing throws and `moyenneFld` keeps its previous value. It should then type "15" and "6" and check that the age reaches 15.5 and the curve updates.